Several behaviours of the magical horse entity are broken. One melee knockback pushes targets in a direction set by the horse's up/down head tilt instead of where it faces. Another knockback path launches targets absurdly far and high. Wing buffet damage and push grow with every creature caught, depending on loop order. The chest inventory does not rebuild when its size should change. Custom horse texture keys are probably built wrong. Horse display names lose their hover info and UUID insertion in chat. All of these should behave correctly.

The first knockback, in the attack branch that checks `knockbackLevel`, builds its push vector from sine and cosine of `field_70125_A`, which is the pitch. When the horse looks level the sine is near zero, so targets go almost straight along one world axis whatever way the horse faces. The other knockback paths in this class use `field_70177_z`, the yaw, and I will match them. In the `knockback` branch near the motion damping, the multipliers are 10.5F horizontally and 10.1D vertically. Those look like stray typos. I will bring them down to 0.5F and 0.1D, close to the 0.6F and 0.11D that the other attack uses.

The wing buffet loop adds each living target's enchantment bonus straight into `wingBuffetForce`. That value is shared by the whole loop, so each later entity also takes the bonuses of the ones before it. Damage and push then depend on iteration order. I could reset the field after each entity, but a local `force` copied from the base at the top of each iteration is simpler and keeps the base untouched. The damage check, the `func_70097_a` amount and the push all have to read that local. The shared power code elsewhere has the same running-total fault and needs the same fix. The Typhon and zombie-minion exclusion stays as it is, and zero force still pushes without doing damage.

In `resetChest`, `animalchest` is set to the current `field_110296_bG` and the field is never replaced. Whatever copies stacks from `animalchest` probably copies the inventory onto itself, and the size never changes. I will build a fresh inventory for the current size right after keeping the old reference, so the copy really moves stacks across. The listener re-registration and the accessory update that follow should then act on the new inventory, but I still need to check that. The hard case is when the new size is smaller than the old one: stacks in slots past the new end must not be copied into slots that don't exist, and I need to check that the copy loop guards against this. I also need to check what happens when the old inventory was null.

The texture key for a custom horse returns `texturePrefix` plus the path-safe name. The other key branches probably add the prefix elsewhere, so custom keys would get it twice and miss cache lookups. I will drop the prefix here. Before relying on that, I still need to check where `texturePrefix` is applied.

For the display name, `func_240716_a_` and `func_240714_a_` return a new style object and leave the component alone. The current code throws those results away, so no hover event or insertion ever reaches chat. The variable's type is `ITextComponent`, which probably has no style setter. I will type it as `StringTextComponent` and assign each returned style back through `func_230530_a_`. The same pattern is copied into the Typhon, Velvet, Asmidiske and Alea overrides, and they need the same fix.

Tests should check several things. Knockback should follow the yaw: a horse facing a known direction should push a target that way whatever its pitch. The strength-0.5 path should stay small. With several living targets, each should take only the base force plus its own bonus, whatever their order. `resetChest` should keep stacks while changing size and should not fail when shrinking. The display name should carry both a hover event and an insertion equal to the UUID.